In WinnersActivity, the method that fetches a page of winner records for the selected date and page is called showPermissionDialog. It shows no dialog and asks for no permission. The same misleading name is reused across many unrelated activities and fragments, including as static fragment factories. Anyone reading the refresh, load-more, date-picker or handler code is told the wrong thing about what runs. Each method should carry a name that says what it actually does.

Right now WinnersActivity has a private showPermissionDialog. It checks the network and, when offline, calls onPageFailed. Otherwise it builds the request for one page of winners using selectedDate and pageIndex. It is called from four places: the pull-to-refresh handler (after resetting pageIndex to 1 and re-enabling load-more), the load-more handler (after incrementing pageIndex), the initial setup right after loadWinDates, and myHandler's case 1, which the date popup triggers after choosing a new selectedDate. The comments around those calls also name the method. The name looks like a copy-paste leftover. It is unclear why it ended up everywhere, but the code here never deals with permissions.

I'll rename it to loadWinRecords, which matches the sibling loadWinDates. I'll update every call site and the two comments that mention it, so a text search finds nothing stale. This is a pure rename: no call order, no pageIndex handling and no message codes change. The same cleanup goes through the other classes in one sweep. Fragment factories become newInstance, and the helpers get names for what they do, such as openArticle, loadProduct, checkPayment and showExitDialog. I still need to check that nothing outside this file calls the old name, probably through reflection or a layout onClick. Since behaviour is unchanged, tests should only confirm that refresh, load-more, date selection and startup each still issue one records request with the expected date and page.